CopyRecurringExpensesJob takes a parameter called formState, but that state is never a form. It is the state the expense reload writes into. The name misleads anyone who reads or wires up this job. It should be renamed to say what it holds, with no change in behaviour, so the copy-then-reload flow can be understood easily.

Today CopyRecurringExpensesJob keeps a MutableState<String?> named formState. It passes it only to fetchExpenses, together with the shop, the month and expenseListState, after the copy succeeds and service.showMessage reports the count. Nothing about it is form-related, so the name probably comes from an unclear earlier naming. The secondary constructor is the ShopActionTask shape, with a trailing unused slot, and it repeats the same misleading name. I'm renaming the field to messageState in the primary constructor, in the secondary constructor and at the fetchExpenses call. The parameter order and types stay the same. Positional callers, including whatever builds the job in the ShopActionTask shape, are unaffected. Named-argument callers would need a look.

This belongs with the sibling cleanups that give state parameters names matching their role, such as errorState in LegalCheckFlow and saleRows in NetworkRefreshJob. I'm choosing messageState over reusing errorState because the job already has a separate errorState for the catch path. Behaviour is unchanged, so a test that fetchExpenses runs only after a successful copy and receives the same state instance would be enough to pin it down.